Native ads shown in recycled home feed cells are never released. An ad from an earlier bind can still arrive late and overwrite a cell now showing something else. Each cell should show only the ad for its current binding, and ads should be freed when no longer displayed.

Today `bindData` shows the shimmer and calls `loadAd`, and the success callback hides the loading state and calls `showNativeBanner` with whatever `NativeAd` arrives. The holder keeps no reference to that ad, so it is never destroyed. Nothing ties a callback to the bind that started it. If Epoxy recycles the holder and rebinds it before the first request finishes, both callbacks land on the same views, and the stale one can win. I also need to check whether `loadAd` offers cancellation. I probably can't rely on it, so I'll guard on the holder side instead. The holder gets a `currentAd` field and a `loadGeneration` counter. Each bind destroys the previous ad and bumps the counter. The callback compares the generation it captured, and on a mismatch it destroys the late ad instead of showing it.

Overriding `unbind` on the model bumps the generation and destroys the current ad, so any request still in flight from a recycled cell is discarded. Going through the holder rather than the model matters, because Epoxy reuses holders across models. On failure, `currentAd` stays null and the shimmer stays, as before. A test should bind, rebind before the first ad arrives, then deliver both ads. The first ad must be destroyed and never shown, and after `unbind` any ad that arrives must be destroyed as well.